The plan-creation screens need view models that MyOperationViewModelFactory can build from the application object alone. These include the work-plan flow and the create/edit planned-work view model. Today the application object does not hold the product (chemical and fertilizer), variety, prescription and guidance-line repositories those screens depend on, so the view models cannot be built. Screens also need three things from the app: whether the selected org's address uses a two-letter ISO country code, whether stored preferences came from an older build, and a way to reset navigation back to organization selection.

Right now MyOperationApplication holds prefs, crashlytics and the current org LiveData. In onCreate it wires the HTTP stack and the database, and it passes repositories such as the boundary repository into IotManager. It exposes no product, variety, prescription or guidance-line repository. WorkPlanViewModel and CreatePlannedWorkViewModel get a single-argument constructor for the factory, and between them those constructors read application.chemicalRepository, varietyRepository, prescriptionRepository and guidanceLineRepository. So the application has to own those four.

I could construct them inside each view model, the way FieldsRepository(application) is done. But they need Retrofit services, PagedFetcher or RetrofitPageSaver instances, DAOs and, for most, a dispatcher. Building them per screen would duplicate that wiring and give two view models separate instances of what should be shared state. Two view models now point at the same variety, prescription and guidance-line repositories, so one instance per process is the right shape.

I'll build them in onCreate, after the IotManager assignments, so platformRetrofit, database, fieldDao, ioDispatcher and dispatchers already exist. The product and variety repositories share one SyncManager instead of each creating its own. The prescription repository is composed from the following, with the two down-syncers over the same itemRepository:
- a FileDownSyncer
- a PrescriptionDownSyncer
- a PrescriptionUpSyncer
The guidance-line repository takes the zalmeLor DAO, GuidanceLineApi, a page saver and LinkUtils. The fields are public and mutable, matching prefs and crashlytics. They are null until this part of onCreate runs, which is fine because activities and their view models come after Application.onCreate.

Next come the helpers. isSelectedOrgIso2Code returns false when there is no current org. Otherwise it returns true if any address has a non-null country of length exactly 2. If getAddresses() can return null this would throw, so I still need to check what OrgEntity guarantees there.

The preferences version is an int under "pref.app.prefs_version" and defaults to 0. isPrefsFromOldBuild treats 0 as "never written" and returns false. It returns true only when the stored value is strictly less than the package's long version code, and it returns false if the package lookup throws NameNotFoundException. getLongVersionCode needs API 28, so I should confirm the minSdk or switch to the compat helper. The setter is there, but whatever writes it on org load still needs to be wired elsewhere.

popActivityAndClearStack starts OrganizationSelectionActivity with NEW_TASK and CLEAR_TASK. NEW_TASK is required because the start comes from an application context. This also needs several new imports, including Intent, PackageManager, the API services, the sync classes, the generated model types and the activity. The generated File type is written fully qualified so it doesn't clash with java.io.

Tests should pin down the following:
- isPrefsFromOldBuild returns false for 0, true for a stored value below the current version code, and false for an equal one.
- isSelectedOrgIso2Code returns false with no org, skips null countries, and ignores three-letter codes.
- The version setter and getter round-trip through prefs.
- The restart intent targets organization selection with both flags set.
- The factory can build WorkPlanViewModel and CreatePlannedWorkViewModel from a started application with non-null repositories, and both see the same repository instances.